Events tracked through our own statistics agent before initContext has been called are sent without the global fields, such as the user id `_dbt_id`. Early events like user_days therefore reach the server unattributed. Every event should carry the global fields, whether it was tracked before or after initialization. The event's own properties should still take precedence.

Tracked events sit in the in-memory `events` queue until the sender thread, which initContext starts, posts them in bulk. The global fields come from the `CustomGlobalEventInterface`, and that only exists once initContext has stored it. Events queued before that point probably never had them merged, so they go out without fields like `_dbt_id`. Once initContext has the interface, I walk the already-queued events under the `events` lock. For each one I build a fresh properties object: the global event is merged in first, then the event's own `KEY_PROPERTIES`, so event-specific values win on collision. The result replaces the event's properties. I do this before the sender is created, so the first send already has the merged data. The file's class comment needs to say this too.

I still need to check some edge cases. The tracking path probably merges globals for events tracked after init, so those must not be merged twice. A second initContext call would re-merge every event still queued. A JSONException on one event only skips that event. The test should assert that an early event, user_days, arrives with `_dbt_id` in its properties.